Color lookups across the app call the blankj utilcode helper through an opaque single-letter class, `h.a(...)`. That hides what the call does and breaks if the library's internals change. The calendar month view and the other callers should use the library's public, readable color API.

In SimpleMonthView2.onDrawScheme, the dot under a selectable day gets its color from `h.a(R.color.main_green)`, imported from `com.blankj.utilcode.util.h`. The name is unclear, and it is probably not the stable public entry point. The same pattern shows up in the mileage statistic fragments, the map activity's polyline color, span foreground colors, and the battery bar in PetDetailActivity. Its purpose is a resource-to-int color lookup, and `ColorUtils.getColor` is the documented utilcode call that expresses that. So I swap the import and the call one for one, with no change in behavior.

I'm not adding a project-level helper or calling ContextCompat directly. That would need a Context, and every one of these call sites would have to supply one, which ColorUtils does not need. The other utilcode single-letter imports, such as `b0`, `a` and `p`, probably deserve the same treatment later, but they are out of scope here. The build should confirm that no reference to `h` is left. A quick visual check is enough: the dots and chart colors should render exactly as before.